The out-between filter dialog no longer compiles. The player filter adapter and the filter model it uses have changed shape: the adapter's selection is now read and written as properties, and the model's id is now text, not a number. The dialog still uses the old forms, so the build fails. The dialog should compile against the current adapter and model and behave as before. Bowling styles should still appear once each, the restored selection should still be highlighted, and applying the filter should still send the chosen style's id.

Right now the dialog reads the bowling-type selection by calling `getSelectedPlayerIndex()` and `getSelectedPlayerId()` on `batsmanAdapter` and `bowlerAdapter`. It restores the saved selection with `setSelectedPlayerId(...)`. When it builds the list of bowling styles from `OutTypeGraph`, `OutBetweenGraph` and `WagonWheelDataItem` rows, it passes `data.bowlingTypeId` to `FilterModel` exactly as it is. Both of these now clash with the current types. The adapter exposes `selectedPlayerIndex` and `selectedPlayerId` as properties. `FilterModel` expects its id as a string, while `bowlingTypeId` on the graph rows is probably still numeric. The same kind of build breakage shows up elsewhere, for example vararg calls to `logEvent` that now need a spread and `graphConfig` that is now nullable, so this looks like part of a wider cleanup to get things compiling.

I could restore explicit getter and setter functions on the adapter, or add a numeric-id constructor to `FilterModel`. Either would let this file stay as it is. I'd rather not do that. Property access is the normal Kotlin form, and keeping a single string form for the id avoids having two ways to build the same model. So I switch the adapter calls to property reads and a property assignment, and I convert the id with `toString()` at the three places where a model is built. The restore call already passes `"$bowlingTypeId"`, so giving it a string property keeps its meaning.

Equality needs care. The `contains` check that keeps one entry per style depends on `FilterModel` comparing its fields. String ids compare by value, so duplicates should still collapse, provided the model still has field-based equality, which I should confirm. If `bowlingTypeId` is nullable on any row type, `toString()` produces the text "null" and not an empty value, so I need to check the declared types. The existing fallbacks stay as they are. An absent adapter still sends an empty id string. `bowlerAdapter` is never assigned here, so its id is still always empty. A missing index still falls back to 0 when the label is built. After an innings change, the spinner still resets `bowlingTypeId` to -1, so the selection falls back to the "All" row. I am not changing that here.

Other callers of the adapter's old accessor functions, and other places that build `FilterModel` from numeric ids, probably need the same treatment. I should search the project for them and not assume this file is the only one. The receiver of `onApplyFilter` already gets string ids, so the values it receives should not change, as long as the adapter's `selectedPlayerId` holds the same string the old getter returned.

A test should cover three things. First, picking a bowling style sends that row's `bowlingTypeId`, as a string, through `onApplyFilter`. Second, several rows with the same style give a single entry in the list. Third, opening the dialog with a saved bowling type id highlights that row. Beyond those, the module simply has to compile.